The message and notice tests build MessageCenterActivity and NoticeCenterActivity directly from a bare intent. They never go through the app's launcher or its own navigation, so a wrong extra, flag or target in the navigation the app really uses would still pass. I want each test to start the app the way a user does and then open these screens the way the app itself opens them. The tests should keep checking the same visible texts, read states and colours. It matters because these tests are meant to cover what users actually see.

Today the helper `first(Class<T>)` calls `Robolectric.buildActivity` with a plain `Intent(RuntimeEnvironment.getApplication(), cls)` and runs `setup()`. That produces an activity in isolation. No launcher activity has run, nothing the app sets up at start has happened, and the intent is not the one the app builds. The app opens these screens through `IntentManage.getInstance().toMessageCenterActivity()` and `toNoticeCenterActivity()`. Those calls are never exercised, so the tests could pass while real navigation is broken.

Instead of passing a class, I'll have `first` take a `Runnable` that performs the app's own IntentManage call. On the first use in a test it calls `launchApp()`, which I expect to live in `AppTestCase`. A field `mLaunched` keeps later calls in the same test from launching again. JUnit makes a fresh instance per test, so this means once per test. After that I ask `BaseApplication.getInstance().getCurrentActivity()` for the screen on top, run the call, and hand the result to the existing `startNext(top)` helper. The notice test already uses `startNext` to follow a click into `NoticeDetailActivity`, so the returned activity gets driven the same way as the rest of the suite.

There is a catch with Robolectric. Started intents queue up on the shadow of the activity that started them, and the top screen may already have started things of its own, such as permission requests. If I called `startNext(top)` straight away, it could pick one of those up instead of the screen I asked for. So before running the call I drain `shadowOf(top).getNextStartedActivity()` until it returns null. Only the intent from the IntentManage call is left. This assumes `getCurrentActivity()` really reports the screen that IntentManage starts from. It probably tracks the foreground activity through lifecycle callbacks, but I still need to check that. If IntentManage starts from the application context or from some other activity, the intent would land elsewhere and `startNext(top)` would find nothing.

`guestNoticeAndNoMessages` calls `first` twice. It opens the notice center as a guest, follows into a detail screen, then logs in and opens the message center. On the second call there is no relaunch. The top activity is whatever is current at that moment, most likely the detail screen or whatever login left in front. The drain step matters most here, because that screen may have leftovers in its queue. The result is cast to the caller's type, so a wrong target would show up as a ClassCastException or a null rather than a silent pass.

Nothing else needs to change. The `Intent`, `Robolectric` and `RuntimeEnvironment` imports go. `BaseApplication` and `IntentManage` come in. Each call site becomes a lambda calling the matching IntentManage method. The assertions stay as they are.

The tests should still confirm the same outcomes as before. The message list shows "租金到账" along with "消息中心" and "全部阅读". The notice list shows its headlines and "未读". A guest reading a notice leaves `readNotices` empty. An empty message list shows "无任何记录" with 全部阅读 in #999999. What changes is that these results now come from the real launch path and the app's real navigation intents.